When I drag a street's edge handle to widen it, the edge does not follow the pointer. In the left-edge drag test it moves about 1.9 m while the pointer moves 2.1 m. The grabbed edge should track the pointer exactly and the opposite edge should stay put, so that resizing feels direct and predictable.

Today `begin` in the width handle's drag logic seeds `startValue` from the pointer offset only, negating it for left handles. It does not subtract the street's width from that offset. The comment also says left handles measure offset in the opposite sign, but the sign convention appears to be the other way round: it is the right handles whose offset needs negating to agree with `writeWidth`. The result is that the edge trails the pointer instead of staying under it. I plan to flip the sign so right handles are negated. I will then subtract `getStreetWidth(segment)` so the drag starts from the grabbed edge's real position. I still need to check that `writeWidth` applies the same negation, or the two halves will disagree.

The test should pin down the exact follow. The left edge is grabbed 0.1 m inside and pulled to 2 m outside. The width should then grow by 2.1, and the offset should be 1.05 so the right edge stays fixed. I want tighter tolerances (0.05 and 0.025) than the old loose 0.1 and 0.05. Undo should still restore the original width and a zero offset.